Pasting into a sheet has fallen out of step with the current spreadsheet document model, and the paste action needs to work against it again. A paste over locked cells should be refused only when the sheet is actually protected and the target range contains locked cells. An unprotected sheet should accept the paste. The paste selection, the active-cell offset, the undo grouping and the per-cell text entry (including the fallback that stores the raw string with the cell's old style) should all behave as before, so that paste keeps working and stays undoable.

Today the paste action refuses the operation whenever `sheet.lockedRegions` intersects the target range, whether or not the sheet is protected. It builds the paste selection from `DocUtils.getSheetModel(sheet)`. It derives the active-cell offset from `current.getRange()` and closes the undo with `undoEdit.commit()`. For each cell it calls `enterText` on the sheet's selection. If that throws, it stores the raw text through `setStyledCell` with a cell created by `getCellFactory()`. These calls target an older shape of the sheet API. The paste-format task is moving its `SelectionRange` to `sheet.getSheetIndex()` as well, so the selection constructor now probably expects a sheet index rather than a model.

I'll ask the sheet's `protection` object instead of the raw locked-region list. Locking only has effect once protection is on, so the check becomes `isProtected()` and `isLocked(targetRange)` together. The old intersects test would refuse pastes on unprotected sheets that merely carry locked formatting. Passing `getSheetIndex()` to `SelectionRange` matches the paste-format task. For the offset I'll use `getActiveRange()`. With a multi-range selection, the active row and column should be measured against the range that holds the active cell, not the selection as a whole. The offsets are still clamped to the pasted range's end.

Undo closes with `end()` on the edit. The fallback writes the raw string with `setCell(row, column, (Object) cellContent, styleIndex)` and keeps the old style index from `getCellStyleIndex`. Text entry goes through `setCellValue` on a single-cell group built from the sheet index and a one-cell `CellRange` at row and column. That targets the cell directly rather than relying on the selection. I'll keep the `setActiveCell` call for now, since callers may depend on that side effect, but it still needs a look. The `RangeGroup` import is needed for this.

Tests should cover four cases. A paste onto locked cells of an unprotected sheet succeeds, and the same paste on a protected sheet is refused. The paste selection refers to the right sheet index. The active-cell offset is computed from the active range when several ranges are selected. A token that fails to parse lands as plain text with the cell's prior style, and undo reverts the whole paste in one step.